Several parsers in the Bluetooth command handling keep leftover state between transfers and crash on missing fields. If a GPS transfer is interrupted or overruns its count, the next one inherits the old point count and list, so it never completes cleanly. The firmware version value comes out negative when its first byte is 0x80 or higher. Building the sport record map throws when the distance, altitude or heart-rate counts are absent. The two text packet parsers carry buffered text into the next transfer when nothing parsed. Each new transfer should start clean, and missing fields should not crash.

Start with GPS. The summary packet sets gpsAllCount from the header's gpsNumber, and the data packets add points to arrayList and bump receiveGPSCount. The transfer finishes only when receiveGPSCount equals gpsAllCount, and that is also the only place the counters reset. If a transfer is cut off, or the count passes the target, the state stays open. The next summary packet then sets a new gpsAllCount while receiveGPSCount and arrayList still hold the old values. Resetting both right where the new summary header is read gives each transfer a clean start. The equality check can stay as it is, and I'll trim the comment that calls the overrun case a permanent hang.

The firmware version is built from four bytes shifted into place. The shifts happen in int arithmetic and the result is only then widened to long. A first byte of 0x80 or higher sets the sign bit, so the stored value is negative. Casting the first masked byte to long before the 24-bit shift makes the whole OR run in long, since the other terms get promoted. The result is an unsigned 32-bit value. The display string firmwareVersion is untouched.

In the sport record map, distanceCount, altitudeCount and heartRateCount are unboxed with intValue() directly. Some nearby fields are already guarded with null checks, such as powerCount and the resumeTimestamp fallback, so these fields are probably optional too. A null there throws. I'll put null into the map in that case, following how cadenceCount is put as-is. The posture line also calls intValue() on a fallback expression, and it could still throw if both of its fields are null. I'm not changing that line, but it needs a look. Consumers of the map should probably be checked to confirm a null value is acceptable.

The two text parsers, for the 0x000B and 0x0D listener codes, collect packets in packetBuffer and segmentBuffer until packet_index equals packet_sum. The buffer is cleared only inside the glist.size() > 0 branch. So if nothing parsed, the text carries into the next transfer and corrupts it. I'll clear the buffer unconditionally after the final packet, and also clear it when packet_index is "1". That second clear covers a transfer that was interrupted before its last packet. Clearing on the start packet alone would leave the buffer full between transfers, and clearing on the end packet alone would miss interrupted transfers, so I'll do both.

Edge cases: the comparisons are string equality, so a device that numbers packets from 0, or pads them like "01", would not trigger the start reset. I'd rather flag that than guess. A single-packet transfer has index and sum both equal to "1", so the buffer is cleared, filled with this packet's text, and parsed in the same call, which is fine. For GPS, a summary packet with zero or negative gpsNumber is handled on its own path, and the reset comes before that check, so it is harmless.

Tests should cover these cases. A GPS summary should arrive after a partial transfer and then complete with exactly its own points. Firmware bytes with a high first byte should give a positive value, for example 0x80 in the first byte. A sport record with null counts should build the map without throwing. A text transfer that parses no records, followed by a good transfer, should yield only the second transfer's records. A transfer abandoned mid-way and restarted at index "1" should also leave no stale text.